On the Function form, the date button reads only "Choose date", which says nothing about what date is being picked. Its label should say "Choose function date" so the action is clear to users. ScheduleTest, which taps buttons by their visible label, has to follow the new wording.

ScheduleTest drives the Function form through three picker dialogs. For each pick it taps a button by its visible label, then fills in a dialog field. The date row's first button has the label "Choose date" today. In EventContentLambda that button, and "Clear date" beside it, are moving from inline ao1.buttonText labels to ButtonLabelLambda entries. The date button now shows "Choose function date". If I leave the test alone, its first tap looks for a label that no longer exists, and the walk through the date and time pickers fails before the times are reached.

The fix is to change only the first entry of the picks table to "Choose function date". The dialog field label "Date (yyyy-mm-dd)" and the value "2027-01-09" stay as they are. The two time rows, "Start time" and "End time", stay untouched too. Tapping by visible text is the right check here, because it confirms what users actually see on screen.